Several callback overrides in the image, watchface, video and GIF handling code use single-letter parameter names such as `i` and `s`. This makes log lines and error paths hard to read. They should have descriptive names that say what each value means, and behaviour should stay exactly the same.

In DefaultImageToPreviewHandler, the anonymous listener's onManagerStatusChanged takes an int named `i` and only logs it. onError also takes an `i`, logs it, passes it to syncToDeviceDone and looks up a message for it through getErrorMessageForCode. In one place the value is a status and in the other an error code, but the name tells a reader neither. The same pattern appears in the watchface handler's onError, in VideoMusicMergeService's onFailed, and in the GIF activity's failed and success callbacks.

I'm renaming the parameters to `status`, `code`, `message` and `outputPath` according to what each one carries, so none of them is a generic `value`. In Java, parameter names in an override don't have to match the interface declaration, so this is purely local. I still want the declared Callback interface method to read well too, so I'm also naming its parameter `gifPath`. No logic, log text or call arguments change, so no new test is needed. A compile check is enough.